The EventBus payload class used across the alarm, reminder, world clock and countdown screens is called TriggerState, and its fields have misleading names. A world clock rides in a field called option, an alarm in filter, an alarm id in startMillis, and a next-trigger time in endMillis. Anyone reading a subscriber has to guess what each field holds. The class and its fields should be renamed to say what they carry, with no change in behaviour.

Every subscriber takes a TriggerState in onEvent and branches on its integer type. The fields being read have names that fit neither the class nor the data. In this world clock fragment, the ADD_NEW_WORLD branch pulls a clock entity out of a field called option. The alarm list reads the alarm id from startMillis and the miniTime value from endMillis. The class name also suggests scheduling state, when the object is really a message passed between screens. The cause is naming only, so the plan is a straight rename. The class becomes MessageEvent. Its fields become clock, alarm, alarmId and miniTime. The type codes and their meanings stay as they are. I am not splitting the object into one event class per type, though the spread of fields hints at that. Splitting would change which subscribers get which events, and that is a larger, riskier change.

The rename has to reach every file that uses the class. That means the imports and the onEvent signatures in the ring, countdown, reminder, select-time and alarm list screens. It also means the senders that build the event with a type and an alarm, such as types 2 and 3, plus the KDoc that names the class. EventBus routes events by parameter type, so any sender still posting the old class would quietly reach nobody. I still need to search for any leftover construction sites. A test should post a MessageEvent carrying a clock with the ADD_NEW_WORLD type and check that it reaches the world clock handler with the same clock.